Two activity test classes, LoginFormActivityTest and SimpleLoginActivityTest, each carry their own private copy of the same login helper. That helper fills in the account and password fields and taps the login button. Any change to the login form's views now has to be made twice. The tests should share one helper instead, so they stay consistent and new tests can reuse it.

LoginFormActivityTest and SimpleLoginActivityTest each define a private static login method. Each one types into accountInputText and passwordInputText and then calls performClick on loginBtn. The only difference is the parameter type, LoginFormActivity in one and SimpleLoginActivity in the other. Both classes already extend AppTestBase, which holds shared helpers such as start and nextStartedActivity. That base class is the natural home for this one too, rather than a separate utility class.

I'll make the shared version take a plain Activity, since findViewById is all it needs. Both callers then compile without changes. Each test class also loses its android.widget.EditText import, and AppTestBase gains that import. The view IDs resolve through the R import AppTestBase already has. I should still check that the remaining tests in both classes don't need EditText for anything else. The behaviour has to stay identical, so the existing login tests, such as formLogsInThenCloses, should keep passing without any edits.